Several checks across the player code compare against bare integer literals for ExoPlayer values such as track types, renderer message types and capability bits. A reader has to know what "2" or "3" means. Make these checks readable as named intent, with playback behaviour left unchanged.

In the DASH manifest parser, one branch only runs for video adaptation sets. It tests adaptationSet.type against the bare literal 2, and it also requires that there is no trick-mode or adaptation-set-switching property. The logic is correct, because ExoPlayer's video track type has the value 2. But the literal hides that meaning, and the same pattern recurs in the track selector, the player controller, the bandwidth meter and the codec policy. Some of those places carry comments like "track type 2 is video" just to explain the number.

I'll replace the literal with C.TRACK_TYPE_VIDEO. Its value is the same, so the check still selects exactly the same adaptation sets. That makes this a pure readability change. I use the library's own constant rather than adding a local alias, so the code stays tied to the source of truth. The other files need the same treatment for consistency. Existing parser tests on video and non-video adaptation sets should behave the same as before.